The script function classes still compile against the dorvilin.lang scripting packages, using its Context and its DorvilinException. The project is moving to the pnuts.lang runtime, so these functions need to use that runtime's Context and exception type. Script errors should reach callers as the exception type the pnuts interpreter expects.

createTemporaryFile imports Context and DorvilinException from dorvilin.lang. Its exec catch block wraps any Exception in a DorvilinException together with the context. A helper further down catches IOException when it looks up the default temporary directory and rethrows it as a RuntimeException. The comment there says exec turns that into a DorvilinException. Since the runtime now lives in pnuts.lang, I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and construct PnutsException(e, context) in the catch. I also update the comment so it names the real wrapper.

The class still extends DorvilinFunctionEx, which stays in place as the compatibility base. I probably don't need to change that class here, but I should confirm its exec signature now uses pnuts.lang.Context. The same edit goes into every sibling function, including one that uses a fully qualified name inline. A test should check that a failure inside exec, including the missing temp directory case, comes out as a PnutsException.